After casting an ultimate, it never becomes usable again. The delayed task that fires 2000 units after the cast sets the wrong flag, the spell cooldown, instead of marking the ultimate ready. Ultimates should recharge after that delay, and the ultimate delay should not end the separate spell cooldown.

In CastingUltimateProcedure, every class branch queues its own queueServerWork(2000, ...) task. That task captures the entity and, if the player-variables capability is still present, sets cooldownTF to true and syncs. It never sets UltimateReadyTF back to true, so after one cast the ultimate stays locked. It also ends the normal spell cooldown at an arbitrary moment. The fix is to write UltimateReadyTF in each branch's task. I change every branch the same way rather than pull them into one shared helper. That keeps the change small, and the branches already repeat this block. I also update the comment so it names the right flag.

The test casts the Barbarian ultimate and waits 1900 ticks. It then casts a spell (key 82), so cooldownTF is false. At tick 1999 pressing the ultimate key must produce no events. At 2000, UltimateReadyTF must be true on both the server player and the client player, and cooldownTF must still be false. Pressing again must clear the flag and fire new events.